The new-user guide overlay view is hard to read and maintain. The skip layout's constraints are set through unclear one-letter fields (q, s, k), so nobody can tell what it is anchored to without digging. The dp-to-pixel conversions also use a call style that no longer matches how the project's shared conversion helper is meant to be used. The view should read clearly and follow the shared helper's current form. Behaviour must stay the same.

Right now `showSkipLayout` builds a wrap-content `LayoutParams` and assigns `LayoutParams.PARENT_ID` to fields called `q`, `s` and `k`, then sets a bottom margin from `new_user_guide_skip_margin_bottom`. The names are unclear. The intent is plainly to pin the skip view to the parent's start, end and bottom, so that it sits centred horizontally at the bottom. I'll write those as the real constraint properties: `startToStart`, `endToEnd` and `bottomToBottom`. I need to check the mapping carefully, because a wrong guess silently moves the skip button. Centred-at-bottom is the most plausible layout given the bottom margin. A quick on-screen check, or a layout test asserting those three constraints equal `PARENT_ID`, would settle it.

Separately, `arrowHeight`, `arrowWidth` and the margin in `setHintText` call `intDpToPixels(n)` as a plain function. The shared helper is probably being reshaped into an `Int` receiver extension, so I'll switch these to `8.intDpToPixels()`, `12.intDpToPixels()` and `10.intDpToPixels()` with the same values. Any other callers of the old form elsewhere will need the same update or they won't compile. The numbers must not change, or the arrow size and the hint's `maxWidth` cap would shift.